The home page loader, like the other page fetchers in the UI package, builds its HTTP request through a client with unclear single-letter names. It also sends the raw page URL as given. Fetches should go through the standard OkHttp client API instead. Every fetched address should also pass through the project's shared site routing, so that all fetchers resolve addresses the same way.

Right now HomeLoadTask creates an e.C client and an e.F.a_2 builder. It sets the URL from HomeFragment.getUrl, adds a desktop Chrome User-Agent through builder.c.a, and calls b() and then a() to build the request. It runs the call with E.a() and then checks response.h() before reading response.g.k() into a string for HomeFragment.parseHtml. What these single-letter methods do is unclear, and the code only reads correctly if you already know them. I'm changing to OkHttpClient, Request.Builder with url, addHeader and get, then newCall(...).execute(), isSuccessful() and body().string(). That keeps the same flow: a GET with the same User-Agent, and parsing only on success. The URL now goes through Route.of so every fetch resolves addresses in one place rather than each task using the raw string.

I'm applying the same conversion to DetailsFetchTask, SuspenseFetchTask, FetchSearchTask, AnimeRankLoadTask and RankLoadTask so that no task is left on the old client. In FetchSearchTask the Javadoc that mentions response.h() also needs updating. Route.of needs a look for how it handles a null URL, since SuspenseFetchTask notes that its url can be null. A test should confirm that a non-success response sends no message and that parseHtml receives the body string on success.